PackActionCallback and a set of similar small action classes are typed against opaque interfaces (ia.a_2, ia.c_2) and return t9.b0_2.a. These should use the standard Kotlin function types and Unit, so the code reads clearly and interoperates with Kotlin callers without unclear aliases.

Right now PackActionCallback implements ia.a_2, holds its callback as an ia.c_2, and after forwarding the chosen field of the OfflineRegionInfo pack it returns t9.b0_2.a. Those names are unclear to a reader. Judging from how they are used, ia.a_2 acts as a no-argument function, ia.c_2 as a one-argument function whose invoke receives the value, and t9.b0_2.a as the Unit singleton. I'll switch the class to implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The kind switch and the fields stay as they are.

I could keep a local alias, but the point is to depend on the real Kotlin types directly. This only compiles if every caller already passes something that is a Function1. The sibling action classes (FilterModeAction, ForwardAction, both ActionInvokers, ClickAction, StringCallbackAction, SearchResultAction) need the same treatment. In SearchResultAction the ia.f_2 handler becomes Function3, so its c(...) call becomes invoke(...). Callers probably still need a look. A test should check that each kind forwards the right field and that the result is Unit.INSTANCE.